On the booking confirmation screen, tapping OK closes the progress dialog at once, before the booking request is sent. The user sees no progress while booking runs and can tap OK again. Also, after a successful cancellation the page stays open but still behaves as if the session were booked, and the OK text never changes. The progress indicator should stay up until the booking request finishes. After a cancel, the screen should show the session as unbooked so it can be booked again.

Right now doBook dismisses mProgressDialog before it calls mCourseApi.bookingCourse. So nothing shows progress during the network call, and OK stays tappable, which can send duplicate booking requests. I'll stop dismissing it up front and call dismissProgressDialog() at the start of onResponse and right after super.onError in onError instead. That keeps the dialog up for the whole request, and it closes on every outcome before the toast and finish(). Both handlers need the call. If only the success path had it, a failed request would leave the dialog open. dismissProgressDialog probably checks for null itself, the way cancelBooked already uses it, so the explicit null check can go. I still need to confirm that the dialog is actually shown before doBook runs, and that dismissing it after finish() is harmless.

For cancelBooked, the success branch only shows "取消成功" and leaves mIsBooked and tvOk untouched. The activity then still thinks the session is booked. I'll set mIsBooked to false and set tvOk's text to "确定", so a second tap on OK takes the booking path. I should check how the OK click handler branches on mIsBooked to be sure that holds. Tests should show the dialog stays visible until the response or error arrives, is dismissed in both cases, and that after a successful cancel the button reads "确定" and the next tap books.